The card subtitle picks its own translation key for each vault item kind. Any other screen that shows a kind label has to keep a matching copy of that choice, so a new or renamed kind can read differently across the app. Each kind should get the same label everywhere.

Right now `CardUtils.subtitle` maps `entry.kind` to a translation key with its own `when`. Wallet, Credential, Passkey, SecureNote, Task, Journal and Totp each have a key, and everything else falls to "custom_entry". It then passes that key through `Translations.translate`. It only imports `ItemKind` to do this. The trouble is that the mapping lives inside one card helper. Any other place that needs a kind label either calls into card code or copies the table. I will move the choice to `VaultScreens.kindLabel(strings, entry.kind)`. It takes the same `AppStrings`, so the card only asks for the label and no longer needs the `ItemKind` import.

The folder suffix does not change. When `entry.folder` is null or blank the subtitle is the kind label alone. Otherwise it is the label, " · ", then the folder. I still need to confirm that `kindLabel` keeps the same keys and the "custom_entry" fallback, and I should check for other hand-rolled copies of this mapping. A test should pin each kind's subtitle, including an unlisted kind and the blank-folder and set-folder cases.